Sprites drawn with a colour argument are not tinted. The colour int ends up used as the Paint's flag bits, so the sprite gets arbitrary drawing flags and keeps its normal colours. Colour-selected sprite draws should come out in the requested hue and use a Paint with the default flags, as the boolean "color" path intends.

The cause is that `new Paint(int)` takes flags, not a colour. The boolean `color` path passes `Color.rgb(138, 43, 226)` into that constructor and then attaches a `LightingColorFilter`, so it tints but also gets junk flags. The two int-colour paths, the single-frame paint and what is probably `ScalePaint`, only call `new Paint(color)`. They get junk flags and no tint. Setting the colour on the Paint would not help, because a bitmap draw does not recolour pixels from the paint colour. A filter is needed.

I'll build a plain `new Paint()` everywhere. In the two int paths I'll attach `new LightingColorFilter(color, 0)`, which multiplies each channel by the colour and adds nothing. That matches how the boolean path already tints, without its +1 on blue. The boolean path just loses the bogus constructor argument, and its comment stops claiming both calls use the purple value. The -1 sentinel still means no Paint, so white stays unselectable; I'm not changing that here. A test should draw through `paint(canvas, Color.BLUE)` and `ScalePaint(canvas, 1f, Color.BLUE)`, record the paints, and assert each one has a colour filter and flags equal to a fresh `Paint`'s.